The API objects in app.netdevice.api are built on a base class called BaseFenriRia and look up their names in FenriRiaEnum. Neither name says what these things are. Readers have trouble telling that they wrap network-device SDK calls such as face snapshot configuration and TS VLAN or static-route queries. We want the base class and the API-name enum to carry names that describe network-device APIs, and every API object to use those names consistently.

FaceSnapshotGetApi currently extends BaseFenriRia with FaceSnapshotRequestDto and FaceSnapshotResponseDto. Its getLogTag returns FenriRiaEnum.GET_FACE_SNAPSHOT.apiName. Its sibling FaceSnapshotSetApi is shaped the same way. The TS objects (VlanCapsApi, VersionInfoApi, StaticRouteCapsApi, StaticRouteInfoApi, DeleteIfVlanApi, DeleteVlanGroupApi, BatchSetPortCfgApi) extend the same base class and read their getApiName from the same enum. The problem is only the names. "FenriRia" tells a reader nothing, so I'm renaming the base class to BaseNetDeviceApi and the enum to NetDeviceApiEnum, and keeping the same packages.

I'm not adding a typealias or keeping the old names as deprecated shims. Every caller I know of is inside this project, so a clean rename is simpler and leaves no second name behind. Behaviour must not change. The generic parameters, the enum constants (GET_FACE_SNAPSHOT, SET_FACE_SNAPSHOT, TS_GET_VLAN_CAPS and so on), their apiName values and the overrides all stay as they are. In this file that means only the imports, the supertype and the enum reference in getLogTag change. I still need to search the rest of the project for leftover references to BaseFenriRia or FenriRiaEnum, including any in the module classes. A successful compile is the main check. A test that asserts a few apiName values stay the same would also catch an accidental rename of a constant.